The notification store does not build. It imports names that the project does not provide under those names: the id-list statement, the SQL string helper with its closeInClause call, an unclear androidx.fragment helper used to start the DELETE text, and a database property on TicketDao. It also uses NotificationEntity without importing it. Clearing, deleting, reading, inserting and updating notifications should compile and keep working the same way against the real DAO, model and support helpers. Until then, nothing that depends on this store can be built or shipped.

Every method in NotificationStore runs through RoomTransactions.perform with dao.database as its first argument. Writes pass false/true and the single read passes true/false. deleteNotifications builds its statement from "DELETE FROM notification where id in (", the ids and a closing ")" through SqlStrings.closeInClause. It starts the text with androidx.fragment.app.p2_2.u, a helper whose purpose is unclear. It then binds the ids through SqlIdListStatement. None of these line up with what the project offers. The DAO's database is probably reachable as __db. The statement type is StatementLambda. The placeholder helper is appendPlaceholders on support.SupportFunctions. The entity insertAll takes is NotificationModel, which is never imported.

I alias the real types to the names the file already uses: StatementLambda as SqlIdListStatement, SupportFunctions as SqlStrings, and NotificationModel as NotificationEntity. That keeps the bodies readable and avoids touching every call site. Renaming throughout would also work, but it spreads the edit for no gain. The opaque helper call becomes a plain StringBuilder seeded with the DELETE prefix, which is what appendPlaceholders expects to append into. closeInClause becomes appendPlaceholders with the same argument order: ")", ids, builder. I need to confirm that this order matches the helper's signature. Every dao.database becomes dao.__db, and the read/write flags stay as they are. That matches how the VirtualEventDao calls use false/true for writes and true/false for reads.

One behaviour stays as it is. An empty ids list still produces "in ()", as the existing comment notes, and that deserves its own look later. The catch blocks and the unwrapped read are unchanged.

I should also check that __db is accessible from this package, and that the DatabaseQuery, DaoListQuery, DatabaseActionFunction, SqlStatementTask and StringPairStatement constructors match their current signatures. A test should pin several things: deleteNotifications with a few ids removes exactly those rows, clearAll empties the table, insertAll followed by the read returns the inserted models, and updateById and updateValue change the expected columns.